In the add-bank-card screen, and in several other screens and models, the network-error and bad-response failure codes are written as bare numbers (10004, 10003) in the failure handlers. Readers cannot tell what they mean, and they can drift apart from the HTTP library's definitions. These checks should refer to the library's named codes, with no change in behaviour.

In AddBankCartActivity, the failure branch shows a toast with the server message when the code is 10004 or 10003. It does the same for -1, and it shows a dialog for -2. Elsewhere the same pair appears as literals in MyfrgMoldel, ServiceFrg and MyFrg, and OldBandNewActivity checks 10004 alone. BindCard hard-codes 10004 when it reports a failure. The library's ReCode class already names these codes: NET_ERROT_ERROR for 10004 and REQUEST_JSON_ERROR for 10003. The literals are unexplained and would break quietly if the library's values ever changed.

I'll import ReCode and swap in the named constants everywhere at once, so that BindCard, which emits the code, and the screens that check for it stay in step. A local constant is the other option, but it would duplicate the library. I'm leaving -1, -2, 0 and 4000 as they are, because they aren't covered here. I still need to confirm that the two constants really equal 10004 and 10003. A test should check that a 10004 failure from bank-card binding still shows the "网络出错" toast.